The view binding classes, such as the one for the patrol store search screen, look up their views through the view identifiers on the R class. The project is moving those identifiers into a dedicated nested group on R, so every binding that still refers to them the old way has to follow. Until it does, the binding will not compile against the reorganised R. The wanted outcome is that each binding resolves the same views, with the same field names, types and click behaviour, through the new location.

Right now the binding constructor for PatrolStoreSearchActivity looks up every view through R.id. It finds tv_close and txt_cancel with Utils.findRequiredView, casts them with Utils.castView and attaches a DebouncingOnClickListener that forwards to target.onClick. It binds search_txt, txt_search, rv_list and empty_view directly with Utils.findRequiredViewAsType. The need comes from the identifiers moving under R.ViewIds. Any reference to R.id for these names probably stops resolving once R is reorganised, and the other bindings that change alongside this one (the stocking search, achievement cover select and goods task inquiry screens) follow the same move.

The fix is to swap the identifier source in every lookup and leave everything else alone. The field names, the expected classes (TextView, VoiceClearEditText, RecyclerView, LinearLayout), the description strings used in error messages, and the viewTvClose/viewTxtCancel references used later for unbinding all stay exactly as they are. For tv_close and txt_cancel the id appears twice, once in findRequiredView and once in castView. Both occurrences have to move together. If they end up pointing at different constants, the lookup and the cast-failure message could disagree. I would rather not add an alias or helper that maps the old names to the new ones. A direct one-for-one substitution matches what the neighbouring bindings do, and it keeps these files consistent with one another.

The edge cases are small but real. I need to confirm that R.ViewIds actually declares every name used here, including search_txt, txt_search and empty_view, and that the values match the ids in the layout. If they don't, findRequiredView will throw at runtime because it cannot find the view. The unbind method that clears the listeners probably needs no change, but it is worth a look for any leftover R.id reference. A test should inflate the activity layout and check that binding succeeds. It should confirm each field is non-null with the right type, and that clicking tv_close and txt_cancel still reaches onClick once per tap.